The player screen (the activity with the grid of playlist tracks) cannot be exercised under Robolectric the way a user meets it. The test harness can start services and deliver broadcasts, but it cannot put a playlist on disk with tracks served locally, launch the screen with the audio cache service bound to it, or long-press and tap tracks and wait for the result. We want a runnable start that launches the screen, downloads a track with a long press and prints the info dialogs from taps. We also want tests covering first start, later starts and the dialogs.

Today the harness drains started services in runServices by pulling each intent from shadowOf(app).getNextStartedService() and delivering it. That works for services started with commands. But the player screen binds AudioCacheService in onCreate through cacheConnection, and Robolectric records that bind as a started service too. Draining the queue after launch would then deliver a command to the cache service that it never really receives, because a bound service runs no command for a bind. So I skip intents whose component is AudioCacheService and which carry no action. Any AudioCacheService intent that has an action is still delivered, and so is every other service. The filter is narrow on purpose: matching only on the class name would swallow real commands sent to the cache.

For launching, Robolectric will not connect a binding unless told which binder to hand over. I create the cache service through the existing service(...) helper and register its onBind(null) result with setComponentNameAndServiceForBindService for that component. Only then do I build and set up the activity, so onServiceConnected gives the screen a real cacheManager. After setup I run services, which covers the playlist manager's loading work, and idle the main looper for one second. That should let the delayed playlist broadcasts and the UI posts land. I use idleFor rather than a plain idle because some of that work is probably posted with a delay; I should check how long the longest delay is.

givePlaylist writes a Playlist with id "mine" to PLAYLIST_FILE through Playlist.PlaylistFile. Each track gets a filename built from its lowercased title plus ".mp3", and a URL from the harness server, so later launches load from disk and downloads hit the local server. The track helper reaches item views through findViewHolderForAdapterPosition. That only works once layout has run, which setup should have done. longPress clicks the view and then runs services, so the download service finishes. tap clicks the view, joins trackInfoLookup because the metadata read runs on a thread, and then idles the main looper so the dialog appears.

Tests should pin down several things. On first start with no file, the screen seeds its own playlist, shows it and saves it. A second launch reads the saved file. The span count is 1 on a phone. A long press leaves a path in cacheManager. Taps show dialogs with the tags registered on ShadowMediaMetadataRetriever for downloaded tracks. A track that was never downloaded should get a different dialog.